When I edit an existing medicine or notification and pick a ringtone from the phone, the choice is lost after saving. The alert goes back to the old sound. Edits should keep the device-sound selection so reminders play what the user chose.

The update paths in DataBaseHelper build a ContentValues from the model and call database.update on NotificationTable, keyed by nId, and on MedicineTable, keyed by medicine.mId. They copy fields such as time, active flag and notification or current time. They never copy the device-sound fields. So whatever nIsFromDevice/nDeviceSoundUri or mIsFromDevice/mDeviceSoundUri held in the model, the stored row keeps its earlier values. The new add/edit screen lets users change the sound on edit, so this gap now matters.

The fix is to put those two columns into the ContentValues in both update methods, next to the other fields. The insert paths probably already write them, and that is worth a quick check. So is whatever reads the URI when the alarm fires. A test should update a medicine and a notification from default sound to a device URI and back, then read the row. It should confirm that the flag and URI persist, and that switching back to a non-device sound clears them rather than leaving a stale URI.